The KuGou mini cloud request method can return without ever invoking its callback. This happens when the configured domain property is empty, when the built URL does not parse, or when a JSON or illegal-argument error is caught. Callers then wait forever for a result. Every one of these failure paths should report an error result to the callback, so callers can always finish or recover.

Right now the method gets the `domain_speakerplugin_kugou_mini` property from `DomainConfig`. If that property is empty, it logs a warning and returns without calling `callback`. `HttpUrl.parse(property + url)` can return null, and that null goes straight into `new Request.Builder().url(parseUrl)` with no check. Null there probably fails deep inside the builder and does not produce a clean error. The two catch blocks, for `JSONException` and `IllegalArgumentException`, also only log. Only the success path calls `callback.onResult(code, "", networkResponse)`, so any early exit leaves the caller waiting.

The fix is to call `callback.onResult(HTTP_ERROR, "", "")` on every exit that fails. `HTTP_ERROR` is a constant I expect the class to have already; I still need to confirm that. I check `parseUrl` for null explicitly and return after warning. I don't want to lean on the builder throwing `IllegalArgumentException`, because then the failure depends on behaviour inside the builder. I also update the comments so they say the callback is now notified.

Tests should cover four failures: an empty domain property, a URL that does not parse, a `JSONException` from malformed header JSON, and an `IllegalArgumentException`. Each should get exactly one call to `onResult` with `HTTP_ERROR` and empty strings. The success path should stay the same.